Two integer fields in CallSettings have generic names, timeout and interval, that don't describe what they hold. The system info screen already labels them "keepAliveInterval" and "incomingCallKeepAliveInterval" when it displays them, so readers of the class have to guess the mapping. Give these fields names that match what they are. Their defaults, parcel layout and copy/clone behaviour must stay as they are, so existing callers and persisted or passed data keep working.

CallSettings holds timeout (default 340) and interval (default 1000) as public transient ints. It writes them to the Parcel in that order, right after mode, and reads them back in the same order. copyFrom also carries them over. The names say nothing about their purpose. The only place that gives them meaning is SystemInfoActivity, which prints timeout under "keepAliveInterval" and interval under "incomingCallKeepAliveInterval". I'll rename the fields to keepAliveInterval and incomingCallKeepAliveInterval so the class matches those labels. This is the same kind of clarifying rename being done in DefaultDeviceInfo, VolumeSettings and SipSettings.

The risk in this kind of rename is the parcel order. writeToParcel and readFromParcel must still handle the two ints in the same slots, or the values swap silently when the object crosses a process boundary. So I keep the positions exactly where they are and change only the identifiers in writeToParcel, readFromParcel and copyFrom. Defaults stay at 340 and 1000. Because the fields are public, any other reader of timeout or interval breaks the build. SystemInfoActivity must switch to the new names, and other users of CallSettings probably need the same update, which I still have to search for. A test should write a CallSettings with two distinct values into a Parcel, read it back, and check that each value lands in the same field. It should also check that clone keeps both values.